Four chat-flow tests each start with the same three-step setup: connect Ann's chat, bring Bob's phone online, and open her chat with him. The tests are the text-and-emoji exchange, the partner's avatar, the voice clip, and the empty-message/short-clip check. The repetition hides what each test is really about, and any change to how the scene is set up has to be made in four places. The wanted outcome is one named, documented step for "Ann connected, Bob online, chat open" that every one of these tests starts from. Test behaviour should stay exactly as it is.

Right now each of the four chat tests opens with the same lines. It calls ChatSupport.connect(ann, RuntimeEnvironment.getApplication()), assigns bob a new ChatSupport.Phone(bobUser), and then calls openChat() to get the UserChatActivity. Three tests keep the activity in a final local and one in a plain local. Everything after that (finding lv_chat, typing into et_chat, pressing bt_send or btn_voice) differs per test. So the duplication is purely the precondition.

I'll add a package-private helper next to openChat and waitFor that performs the three steps in the same order and returns the activity. Its doc comment will state the scene in words. It stays a plain method rather than a @Before, because the order matters: connect first, then Bob's phone, then the activity. A @Before would also force the setup on any other test in the class that may need a different starting point, such as Bob offline. The same explicit-helper style is being used in the play-room and live-room entry tests, which keeps the test suites consistent.

Since bob is a field that the helper assigns, later assertions that use bob keep working unchanged. The helper must keep that assignment and not turn it into a local. It declares throws Exception because openChat and the phone setup may throw, and the callers already declare it. Each caller keeps its own local declaration, final or not, exactly as before.

No production code changes, and no new test is needed. The check is that all four tests still behave identically: messages reach Bob and his reply shows, the avatar opens the homepage and the chat continues, the voice clip uploads and plays, and a blank message still produces the "不能发送空消息" toast. If any of them starts failing, the setup order has drifted.